The API client that requests ad rules, top apps, recommendations and feedback is built on an HTTP call type whose class and method names are single letters with unclear meaning. That makes it hard to read, debug or maintain, and it no longer matches the service interface and callback adapter, which are moving to standard Retrofit types. The client should expose and use ordinary Retrofit calls with readable names, so callers can enqueue and cancel them in the usual way. It should also take the device id from the app's own version helper rather than the assistant SDK.

Today every public method in ApiClient follows the same pattern. It gets a call of type b_2 from getService(), attaches a CallbackAdapter wrapping the caller's ResultCallback through call.a(...), and returns the call. createRule also stamps request.deviceId from AppSdk.getDevicesId() before sending. pullRules wraps the package list in a PackageListRequest, pullTopApps wraps the count in a CountRequest, and pullRecommendations passes the count straight through as a query value. None of the names b_2 or a say what they do, so anyone reading the file has to guess that a(...) means "enqueue".

The immediate need is consistency with the rest of the HTTP layer. ApiService is being rewritten to return retrofit2.Call with @POST, @GET, @Body and @Query annotations, and CallbackAdapter now implements retrofit2.Callback with onResponse and onFailure. Once those change, ApiClient will not compile unless its return types and the enqueue call change with them. The simplest fix is to return Call<T> directly and call enqueue(new CallbackAdapter<T>(callback)). I could add a thin wrapper type so callers never see Retrofit, but nothing here hides the library, and the adapter already depends on it. A wrapper would only add indirection. Keeping the "enqueue and return the call" shape also means callers keep a handle they can cancel.

For the device id, I'll switch createRule to AppVersion.getDeviceId(). The other changes already move AboutActivity version lookups to AppVersion, so this one call site should follow. I still need to check that AppVersion.getDeviceId() gives the same identifier that AppSdk.getDevicesId() gave. If it differs, rules created after the change would be tied to a different device from earlier ones, and the server side would see them as separate.

The return type change ripples outward. Any caller that stored a b_2 or called its single-letter methods, for example to cancel, needs to move to Call and cancel(). That matters because CallbackAdapter.onFailure only reports an error when the call is not canceled, so cancellation must keep flowing through the real Call. I'll search for callers of createRule, pullRules, pullTopApps, pullRecommendations and submitFeedback. The FeatureFlags import stays as it is, and whatever RetrofitFactory builds for getService() probably needs a look to confirm it produces a retrofit2 service.

A test should check four things. Each method enqueues exactly once with a CallbackAdapter. The returned Call is the same object the service produced. createRule fills deviceId from the new source. Canceling the returned call suppresses onError. A mock-server check that each method hits the expected path and verb, including the count query parameter for recommendations, would catch annotation mistakes in the service.